Two problems make the translator awkward to use. First, when a translation fails even after the retry, the input field shows the temporary error and every control is disabled. Nothing ever turns them back on, so the user has to leave the screen to try again. The error should stay visible for a short while, and then the original text and the controls should come back by themselves. Second, cached translations are stored in the same preferences as the settings, keyed by the bare source text. A phrase can clash with a setting name. Cached entries need to be kept apart from settings.

Right now, showTextInInput posts a runnable to the main looper that puts the error text into inputView and disables the edit field, the mic button and both translate buttons. Its comment says the controls stay disabled until resetInputFields enables them again, but nothing on this path calls resetInputFields, so the screen stays locked. The cache has a separate weakness: translations are written with e.putString(korean, transVal) and read back with prefs.getString(text, ""), and the two translate click handlers check for them the same way. Any user phrase therefore shares a namespace with the app's settings keys.

For the lockout, I'll have showTextInInput also post a delayed call to resetInputFields through mHandler, 3000 ms later. Because it goes through the same handler as the error runnable, it runs after the error is shown. resetInputFields already resets the hints. It also has to call inputView.setEnabled(true) explicitly, and the test expects it to re-enable the mic and translate buttons and put the original text back. I still need to check that it does all of that. I'm not adding a dismissable dialog, because the existing design shows errors inline in the input field. For the cache, I'll add a CACHE_PREFIX constant and prepend it in every read and write: the store after translating, the lookup before translating, and the two offline checks in the click handlers. Entries already cached under bare keys are simply missed and fetched again, which is acceptable.

The tests should read the cache with the prefixed key. The failure test should then advance the main looper by three seconds and assert that the edit field contains "바람" again and that all four controls are enabled. It should also still confirm that nothing was cached for the failed text.